Navigation options for fragment value sending are declared with several unrelated, project-specific types across fragments, such as TransitOptions, NavigationRequest, FragmentTransactionOp and NavigateOptions. Callers like the timetable navigation handler should use the standard AndroidX navigation options type, so that every sender shares one consistent signature.

Right now TimetableNavigationHandler imports navigation.TransitOptions and calls sendWithOptions on the PoiDetailFragment with a null cast to TransitOptions. Other FragmentValueSender implementers declare that same parameter as TransitOptions, NavigationRequest, FragmentTransactionOp or NavigateOptions from nav. Every implementation only forwards the value to FragmentValueSendHelper.sendIfAllowed, so the type is just an untyped hand-off that has drifted apart. I am standardizing on androidx.navigation.NavOptions in the interface and in every implementer, BusStopListFragment, LayerSelectSheet, PoiSearchResultFragment and the others included. Keeping a local wrapper type would mean converting it again wherever the navigation library is used.

In this handler the fix is only the import and the cast. The cast matters because a bare null passed to sendWithOptions could be ambiguous if overloads exist. The options stay null, and RouteContext still carries the timetable input. I still need to check that PoiDetailFragment and sendIfAllowed accept NavOptions. A test should confirm that this path sends the RouteContext with null options.